The notification code refers to an unclear type, `io.realm.ce`, in place of the Realm base class for stored notification items, so these helpers do not line up with the Realm API the rest of the code uses. They should use Realm's real model type consistently, so the module builds and callers can pass stored notification items.

Right now `saveUserNoty2NotificationDb` takes its item as `io.realm.ce`, imports that name, and immediately casts it to `UserNotificationItem` before filling a `NotificationDb`. The name `ce` is unclear and does not match the Realm API. Sibling notifiers also use `ce` in their signatures and in the `IFishNoty.onSuccess` callback, and some use equally unclear Realm and Rx names. So the types callers pass in do not line up with this parameter.

I will change the import and the parameter type to `io.realm.RealmObject`. I am keeping the parameter general and keeping the cast, not narrowing the parameter to `UserNotificationItem`, so it still fits `IFishNoty`, whose callback now hands over `List<? extends RealmObject>`. The same swap is needed in `IFishNoty`, `AmazingCommentNoty`, `CommentNoty` and `PlusOneNoty`. The rest of this object still needs a look for similar names. Passing anything other than a `UserNotificationItem` still fails at the cast. A test should check that a `UserNotificationItem` passed as a `RealmObject` produces a `NotificationDb` entry and that the module compiles.